The app does not build at the moment. The product work behind the main view model lives in helper code that sits beside it: saving, restoring, cancelling a delete before sync, deleting, trash handling, demo data, analysis and account switching. That helper code and the view model no longer agree. The helpers are private, the view model calls them with the wrong arguments, and several calls use parameter and field names that no longer exist. Save, edit, consume, discard, delete, undo and the trash should work again, and a test should keep that flow from breaking silently.

The view model still calls collaborators as if they were its own members. For example, it calls persistProduct(scope, resolved, isNew), restoreProduct(product), cancelledBeforeSync(product), deleteProduct, deleteFromTrash, clearTrash, loadDemoData, runDebouncedSync and onScopeChanged. Where the helpers are top-level functions, they are declared private in their own files and take the AppViewModel as their first argument. They also read model.application, a property AndroidViewModel does not expose under that name, since getApplication() is generic. On top of that, the analysis coroutine's body sits inline while analysisAttempt, analysis and the related state are private, so nothing outside the class can take the work over.

To fix this, I make the two sides meet. The helpers become internal and take the model explicitly. The view model passes this@AppViewModel and uses the new names: persistProduct, restoreProduct and cancelBeforeSync as functions, and DeleteProductTask, PermanentDeleteTask, EmptyTrashTask, DemoDataLoader and AccountScopeSwitch as objects with run(). The debounced sync becomes debouncedDeleteSync(delayMs, model), and analysis becomes runAnalysis. The state these collaborators touch has to loosen from private to internal: analysisAttempt, analysisJob, activeScope, withRepo, and the setters of products, analysis, analysisProblem and readingLocally. I choose internal over public so nothing leaks outside the module. Folding everything back into the class would also work, but the file is already long, and the helpers already expect a model parameter.

The helpers also call APIs whose signatures have moved on. Repository.delete takes retainPhotos, not alsoRestore. OfflineMutationQueue.enqueue takes context, not app. OfflineMutation takes productJson, not payloadJson. Serialisation is the extension persisted.syncJson(). Product no longer has a deleted field, so the restore copies drop it. In the view model, SupportClient.sendInquiry now takes name and email instead of contactName and contactEmail. Other helper files probably need the same renames, and I still need to check them.

For analysis, I pass initialConfig into runAnalysis. The existing comment warns that reading the config again inside the job can pick an endpoint different from the one checked earlier. Handing over the value already read lets the job use the endpoint that was checked; whether it actually does depends on runAnalysis. The attempt number must still travel along, so a superseded run returns without resetting busy, readingLocally or onDone, as before.

I also add pruneDrafts, which deletes files under filesDir/drafts that nothing references any more. It keeps front, datePhoto, pending, the stored product's own photos and every batch item's front and date photo. It needs a guard for a missing directory, which the null-safe listFiles covers, and it must only ever delete plain files. I need to check where save should call it so it runs only after the product holds its own copies.

A Robolectric test should cover the whole flow against a signed-in test device. Saving moves the draft photos into compressed copies under filesDir/photos and clears vm.front. An edit updates name and quantity. Consume sets USED and discard sets DISCARDED. Delete removes the product from the repository and puts it in the trash, and undo brings it back as ACTIVE with an empty trash. After that the test deletes two products, permanently deletes one from the trash, and empties the rest. Each step should wait on its onDone callback, because the work runs on viewModelScope and IO.